Several data entity classes, including the payment receipt, still point at a mix of stand-alone helper packages for JSON field naming, nullable Parcel writing, null checks and toString building. Other entities already use a different parcel helper, so the same job is done two ways with different method names. The receipt's JSON keys, such as `idReceipt` and `isCallWithAccountCode`, should map onto its fields through Gson's standard field-name annotation. Each entity should use one shared set of helpers. Parcel contents and toString output must stay exactly as they are today.

Today the receipt class maps each field to its wire key with a `JsonField` annotation. Several field names differ from their keys: `receiptId` comes from `idReceipt`, `waterUserId` from `idWaterUser`, and `callWithAccountCode` from `isCallWithAccountCode`. If the parser in use is Gson, it probably ignores a custom annotation and would leave those fields null. Moving to `@SerializedName` with the same key strings should keep the mapping correct. In `writeToParcel`, each nullable Integer or Boolean writes 0 when null. When it is present, `ParcelUtils.writeInteger` or `writeBoolean` writes a 1 flag and then the value. `toString` starts from `StringBuilderUtils.newBuilder`.

The underlying problem is duplication. `SurveyItem` already has its own `helpers.ParcelHelper` with `writeIntWithFlag` and `writeBooleanWithFlag`. The receipt, `PickFile` and `PaymentInvoiceHistory` use `parcel.ParcelUtils`. I am folding both into a single `parcels.ParcelHelper` with `writeFlaggedInt`, `writeFlaggedBoolean`, `beginList` and `readIntoList`, and switching every entity over at once. I could rename the fields to match the JSON keys and drop the annotations. That would change the accessors and the readable Java names for no gain, so I keep the fields and only swap the annotation. `Intrinsics` moves to the Kotlin runtime class. The string-builder helpers move to `common.ViewInflater`. That name is unclear for a string utility, but the `newBuilder` and `appendAll` signatures carry over unchanged.

The risky part is the Parcel layout. The receipt's creator reads the 0-or-1 flag and then the value. The new `writeFlaggedInt` and `writeFlaggedBoolean` must emit exactly what the old methods did, including how a Boolean is encoded. Otherwise unparceling breaks quietly. `PaymentReceiptCreator` and the other creators still need a look, to confirm their read side either uses the same helper or reads the ints directly. The unseen parts of this class may use `Intrinsics` in `equals`, and those calls need to resolve against the Kotlin class. All remaining callers of the five old helper packages need updating, and those packages can be removed once nothing uses them.

A test should build a receipt with every nullable field null, parcel it, and read it back, then repeat with all fields present, including `false` for `callWithAccountCode`. Both round trips should produce equal objects. A second test should parse JSON with the `idReceipt` and `isCallWithAccountCode` keys through Gson and assert that the renamed fields are populated. A third should pin the exact `toString` output so the new builder helper matches the old text.